The app's main screen has no automated tests for its bottom tabs: friends, messages and addresses. These tests would need a VIP account with a located friend, a pending invite, and taps on friend rows that open other screens, and none of that is exercised today. We want Robolectric tests that drive these tabs the way a user does, against the fake backend. Each test should be able to set up two phone accounts, make them friends or leave an invite open, and follow a tap into the screen it opens. Without such tests, regressions in the core social features go unnoticed.

The shared test base already covers logging in by phone, registering new numbers and paying to make the current account VIP, all through the real ApiService built by HttpClient and RequestBuilder. It has nothing that puts two accounts into a relationship, and nothing that brings up MainActivity or switches its tabs. The new tab tests (friends, messages, addresses) would each repeat that setup, so I am putting it in the base class as small static helpers.

For the relationship I write befriend, which uses the backend the way the app does. The inviter calls invite with the invitee's mobile. The invitee reads its notifications, takes the extra_id of the first one, and replies with option_id 2, which is the "agree" option. Reading the first notification assumes a fresh invitee whose only notification is this invite. Since newPhone hands out fresh numbers, that should hold, but the helper would pick the wrong notification for an account that already has others. Driving the real API, instead of writing friend rows into fake server state, keeps the test honest about the invite flow. Because loginPhone leaves the last login as the current user, I also add useAccount. It switches AppPrefs back to an earlier token and mobile with phone login on and VIP off, so a test can act as either side.

For the UI I add startMain, which builds and sets up MainActivity and then settles pending work. I also add showTab, which idles the main looper, clicks the tab's view (ll_home, ll_message, …), settles, and returns the view of the fragment found by tag ("friend", "message"). Tests then read texts from the reloaded fragment instead of reaching into fields. Last comes launch. Robolectric only records started intents, so launch resolves the intent's component class name to an Activity subclass and builds it with that intent. A test can then follow a tap from the friend list into TrackActivity or AddressActivity as Android would. It throws ClassNotFoundException if the name does not resolve, which is fine in a test. The new imports (Activity, Intent, MainActivity, Robolectric, IOException) come along with these helpers.

The tests that use the helpers should pin down several things. The VIP friends tab shows the friend's mobile, address, formatted time, battery drawable and "查看轨迹", and tapping a row starts the track screen. The messages tab shows the invite with "拒绝"/"同意", agreeing toasts "已同意好友邀请" and clears the unread marker, and afterwards both sides count one friend.